The checks that catch screen layout problems only work in the app-start test today: saving a screenshot of the window, asserting that a set of views are all visible with a real size and don't overlap, and collecting the visible text under a view. Other tests, including ones that open dialogs, need the same checks to catch overlapping or hidden content and to leave an image to inspect. Make these checks usable from any test, including on a dialog's window, while the app-start test keeps checking exactly what it checks now.

Right now AppStartTest owns three private helpers. One draws the activity into a bitmap and writes a PNG under target/. One takes a name-to-view map and asserts that each view is shown, has a non-empty global visible rect, and doesn't overlap any view already checked. One probably walks the view tree collecting non-empty TextView text, judging by the ViewGroup and TextView imports it carries. Nothing else can reach them, so every other test would have to copy them.

The shared test support class, TestApp, already holds static helpers such as waitFor, runFor, waitForDashboard and a dialog lookup through ShadowDialog. That makes it the natural home, and it avoids a separate utility class. I'm moving the helpers there as public statics and having AppStartTest call TestApp.screenshot and TestApp.assertShownApart. AppStartTest then drops its Bitmap, Canvas, ViewGroup, TextView and file I/O imports but keeps Rect, because it still measures the menu bounds itself. TestApp gains imports for Rect, File, FileOutputStream, LinkedHashMap, Map and assertFalse.

I'm changing the screenshot signature to take a Window instead of an activity. Accepting the activity would make it useless for dialogs, while any activity or dialog can hand over its window. It draws the decor view at its laid-out width and height into an ARGB_8888 bitmap and compresses it as a lossless PNG. It creates the parent directory first, so a fresh checkout doesn't fail on a missing target folder. A bare file name with no parent would break the mkdirs call, but every current path has a directory, so I'm leaving that alone. A decor view that hasn't been laid out would have zero size and make createBitmap throw, so callers must wait until the window is drawn.

For the overlap check, each failure message should name both views and their rects so a broken layout can be read straight from the failure. Rect.intersects treats rects that only share an edge as not intersecting, which is right: views stacked flush against each other are laid out properly. A LinkedHashMap keeps the checking order stable, which makes the messages predictable.

The text collector skips any view that isn't VISIBLE or has alpha exactly zero. Since it only recurses into children it has accepted, a hidden or fully faded parent hides its whole subtree. That matches what a user would see better than reading the text fields directly. The app-start test should still pass unchanged, still write splash-chest, splash-loot, splash-loot-flying and main-window PNGs, and still fail if the loot bars or dashboard parts overlap. That is the evidence that the move kept the behavior.